On Android 13 and newer, the sport-history screen's runtime broadcast registration does not state whether the receiver accepts broadcasts from other apps. Apps targeting recent API levels must declare this, and registration can fail otherwise. The receiver should stay app-internal and keep working on older devices.

Right now the fragment builds an IntentFilter with the "tjdsmart.ToUi" and "UPDATE_view" actions. It then calls getActivity().registerReceiver(DataReceiver, filter) with no export flag. Once the app targets a newer SDK, Android 13 and up expects dynamically registered receivers to declare whether they are exported. Leaving the flag out can throw at registration time, and it leaves the receiver open to outside senders. These actions are the app's own internal UI updates, so the receiver should be registered as not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, and the three-argument overload only from API 26 on. So I'll gate on Build.VERSION.SDK_INT and keep the old two-argument call below that, which needs an android.os.Build import. I'll probably need to confirm that nothing outside the app sends these actions, because after this it would stop receiving them. The same registration pattern appears in SportMain_GoogleFragment, PA_SportHistoryActivity and HealthMainFragment, so they get the identical fix. A test should check that the receiver still gets the app's own "tjdsmart.ToUi" broadcasts on both old and new API levels.